On the "more comments" screen for a book, if a load-more request fails or returns nothing, the page counter still advances. The next scroll then asks for a later page, and a page of comments is skipped. The counter should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `pageIndex` first and then calls `viewModel.getBookBomment(bookId, pageIndex, true)`. If that call never delivers comments, for example because of a network error, `pageIndex` has already advanced. The next load-more then requests the page after the one that was lost. I want the counter to change only when the data comes back. So the request will ask for `pageIndex + 1` without changing the field. In the comments callback, the branch that appends (`loadMore` true) will do the increment. The refresh branch clears the list, and the refresh path already resets the counter to 1. I'll also update the field's doc comment.

One edge case: the increment now happens whenever the load-more callback runs, even if it returns an empty list. Whether the view model reports errors through this same callback still needs checking. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more moves the next request on by one.